Our view models start coroutines through a helper named launchWithStrategyAndDefaults, while the utility module's entry point is launchWithStrategy. Having two names for the same way of launching work confuses people about which one to call, and the longer name is noisy at every call site. Every caller across the feature modules, including the address search view model, should use launchWithStrategy with its current behaviour intact.

Right now BaseAddressSearchViewModel imports launchWithStrategyAndDefaults from ru.belnolor.util.coroutine and calls it on viewModelScope in three places. loadLocation and loadData each show a loader and cancel the pending updateLoaderJob. The third call builds the new updateLoaderJob inside synchronized(viewPayload): it delays 1000 ms and then updates the payload. That last call relies on the launcher returning a Job, because it is stored in updateLoaderJob and later cancelled. So launchWithStrategy has to return a cancellable Job too, or that debounce breaks. I'll confirm that before switching.

The fix is a swap of the import and the three calls. I am not adding a wrapper or an alias, because keeping both names around is exactly the ambiguity we want to remove. All three calls here pass a named block argument. Other view models use different parameter names (onRequest, launch, onLoad, sideEffectBlock) or pass the lambda positionally, so every call site needs checking against the launchWithStrategy signature. A mismatch should show up as a compile error. The same import-and-call change is needed in the Restrictions, Article, CountrySelection, CarDetails, Categories, Documents, Maas, RatingDetails, RideMinutesDetails and News view models. Tests should confirm that a cancelled updateLoaderJob never runs its delayed block, and that loaders and error handling in loadData and loadLocation behave as before.